The history list sometimes crashes or shows stale or wrong rows while it is loading or deleting. Both the reload and the "delete selected" action change the list that backs the adapter from the background task's worker thread, while the ListView may be drawing from that same list on the UI thread. The list's contents should change only on the UI thread, immediately before the adapter is notified. A failed query must still leave the previous rows in place. Deleting must still remove exactly the selected rows. The sibling history and study-plan screens need the same fix.

Right now loadHistoryAndDisplay runs loadHistoryFromDatabase inside doInBackground. That method clears historyData and refills it row by row on the worker thread. historyListAdapter is only told in onPostExecute. In between, the ListView on the UI thread can lay out or scroll against a list that is half empty or half built, and the adapter's count no longer matches what the ListView last heard. Android complains loudly about that, and even when it doesn't, the user can briefly see wrong rows. The delete task has the same problem: its backwards loop calls historyData.remove(i) on the worker thread.

For the load, I'll have loadHistoryFromDatabase build a fresh local list and return it instead of touching historyData. The AsyncTask's result type becomes List<String[]>, and onPostExecute clears historyData and adds all the new rows just before notifyDataSetChanged. The existing comment promises that a failing query leaves the previous rows, and I need to keep that promise. So the method starts with a null list and creates the real list only after the query returns. If the query throws, null comes back, and onPostExecute skips the swap. The adapter is still notified, and the list-or-message animator still picks its child from the unchanged size.

I could wrap historyData in a synchronized list, but that doesn't help. The ListView reads through the adapter without taking any lock, and the real rule is that the adapter's data may only change on the UI thread. Handing the finished list back through the task result is the natural AsyncTask pattern and keeps doInBackground free of shared writes.

For delete, the backwards walk and the id collection stay in doInBackground. Instead of removing each selected row, I'll record it in a field of the task, selectedRows, and call historyData.removeAll(selectedRows) in onPostExecute. String[] compares by identity, so removeAll drops exactly the same array objects and never a different row with equal contents. The loop still reads historyData off the UI thread. Since nothing writes to the list during that read, I'll leave it as is. The backwards-walk comment no longer explains anything, so I'll replace it. The same rework goes into HistoryOtherViewController, StudyPlanViewController and StudyPlanOtherViewController, whose load and delete code follows the same shape.

Tests should check four things. A successful reload replaces the rows wholesale and shows child 1 when the list is non-empty. A query that throws leaves the earlier rows and their count unchanged. Deleting removes only the rows flagged "1" in column 5 and keeps the remaining rows in order. Finally, historyData is not modified at all before onPostExecute runs, in either the load task or the delete task.